The DAO classes pass bare numbers such as 0 and 1 as the message type to JOptionPane dialogs. A reader has to remember what those numbers mean. The error and confirmation dialogs should name their message type so the intent is obvious and future edits are less error-prone.

In LogsDAO, both catch blocks call JOptionPane.showMessageDialog with the literal 0 as the messageType argument. That is the save-log failure and the fetch-logs failure. 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon, and the only issue is readability. I will swap the literal for the named constant. It compiles to the same value, so the dialogs look and behave exactly as before. Defining a local constant or a helper method for error dialogs would add indirection and buy nothing, because Swing already provides the name.

The same literals appear in the other DAOs. UsuarioDAO, SimuladorDAO and EmprestimoDAO use 0 for errors and 1 for the success dialogs that carry a custom icon, and 1 maps to INFORMATION_MESSAGE. I will change those in the same pass so the style stays consistent. Other uses across the project probably still need a look. No behavior changes, so beyond a compile check there is little for a test to pin down.